The cover screen looks up its layout and background images through shared constant holders in kr.co.sysavan.common (DrawableIds, ImageIds, LayoutIds) rather than the app's own generated resource IDs. This indirection is out of step with how the other screens are moving. It is easy to let drift, and it hides which resources the screen actually uses. The cover activity should reference its layout and drawables directly.

Right now onCreate calls setContentView with LayoutIds.COVER. applyBackground passes DrawableIds.COVER_BACKGROUND and ImageIds.COVER_IMAGE to BackgroundHelper.setBackground, with FIT_XY, on the android.R.id.content view. Those holder classes mirror resource IDs by hand. MainView, MovieView, PurchaseCheckRunnable and SSPushActivity are all switching to R.* in the same pass, so this activity should follow. I'll point at R.layout.cover_view, R.drawable.cover_background and R.drawable.cover_image, and drop the three now-unused imports.

The main risk is a name mismatch. Those resources have to exist with exactly those names, and R must resolve in this package. SSPushActivity needs an explicit import of kr.co.sysavan.bodlebookiap.R, and I still need to check whether this file gets R implicitly. The CacheStorage, ModuleIds and other imports stay. Whether the holder classes can be deleted depends on the remaining callers, which still need a look. A smoke test should launch the cover screen and confirm the layout inflates and the background images render filling the content area.